When a user submits a Pop Talk video and something goes wrong, the screen gets stuck. This happens if the video or thumbnail upload to Firebase Storage fails, if fetching the download URL fails, or if the thumbnail frame can't be loaded from the video. The progress dialog keeps spinning forever and the user is never told anything. The failure only shows up in logcat. We want every one of these failure paths to close the progress dialog and show a clear "upload failed, please try again" message, so users aren't left blocked and can retry.

Right now both upload paths work the same way: the video path through `putFile` and the thumbnail path through `putStream`. Each attaches an `addOnFailureListener` that only calls `Log.e`. The success branch then calls `downloadUrl.addOnCompleteListener` and reads `task.result` without checking `task.isSuccessful`. If the URL fetch fails, `task.result` probably throws on an unsuccessful Task, so that path crashes or silently stops. Separately, the Glide `SimpleTarget<Bitmap>` that grabs the video frame overrides only `onLoadCleared` and `onResourceReady`. If the load fails, nothing happens and the dialog shown by `Constants` stays on screen.

I'll add one small private helper that calls `Constants.dismissProgressDialog()` and shows a long Toast. Every failure point will call it: both storage failure listeners, both download-URL completions (checked with `isSuccessful` and an early `return@addOnCompleteListener`), and a new `onLoadFailed` override on the Glide target. One helper keeps the message and the cleanup in a single place. The alternative is copying dismiss-and-toast into five spots, or building a retry mechanism. Both are more than the goal needs, which is to unblock the user and let them resubmit by hand. I'm keeping the existing `Log.e` calls so the diagnostics stay in logcat.

A few edge cases still need a look. The callbacks may fire after the activity is finishing, and a Toast with `this` should still be fine there. I should check that `dismissProgressDialog` tolerates being called when no dialog is showing. The thumbnail path's `inputStream!!` can still throw before any listener is attached, and I'm leaving that alone here. Tests should pin down that a storage failure, a failed URL task, and a Glide load failure each dismiss the dialog and show the toast exactly once. They should also confirm that `perfromSavePrintClick` and the database write are not reached after a failed URL task.